The effect classes still use the old sprite and viewport vocabulary: sprites are shown or hidden by "visibility", freed by "dispose", and sized from the viewport's plain width and height. The engine is moving to a single naming scheme in which sprites are enabled or disabled and destroyed, and effects size themselves from the viewport's logical dimensions. BlendEffect should follow that scheme so that it matches the rest of the effects (mask, wave) and the supporting classes. Its behaviour must stay exactly as it is today.

BlendEffect keeps one full-viewport white sprite. start() creates it three below the host's base depth with additive blending and hidden. play() and the other path that shows it set it visible, set the effect layer alpha to 0xFF and enable the effect layer only in mode 1. stop() hides it. The finishing path leaves the final alpha in place but hides the sprite and turns the effect layer off. release() disposes the sprite and nulls it, so a second release skips it. All of this goes through setVisible, dispose and viewport.getWidth/getHeight. The sprite and viewport naming is probably being changed across the engine: MaskEffect, WaveEffect, ModeLabel and ThumbnailSaver are all moving to getLogicalWidth/getLogicalHeight, the first three also to setEnabled, and MaskEffect to destroy. BlendEffect has to move with them to stay consistent, and it will likely stop compiling once the old names are gone.

I am keeping this a one-for-one substitution. Each setVisible(b) becomes setEnabled(b) with the same argument. dispose becomes destroy. The sprite's size comes from the logical viewport dimensions. I am not touching the ordering or conditions around these calls. That includes the spot whose comment says it relies on a sprite from a start() with a positive duration, and the release comment, which still holds once the call is destroy. Adding or removing guards here would mix a behavioural change into a rename. If those paths need hardening, that is separate work.

The other call sites listed above are changing alongside this one. Any remaining users of the old names elsewhere still need a look. A test should check that start() produces a disabled sprite at the logical viewport size with depth base minus three. It should also check that play() enables the sprite and enables the effect layer only in mode 1, and that stop() and the finishing path leave the sprite disabled. Finally, release() should destroy the sprite, and a second release should still run without touching it.